Several fragments that show lists (recordings, queue, radio) carry leftover clutter. Each one builds a vertical LinearLayoutManager that is never attached to its RecyclerView, because a one-column GridLayoutManager is what actually gets set, and the now-unused import stays behind. The recordings screen also has a few needless casts and temporaries in its progress calculation and factory method. The goal is to tidy this up with no change in behaviour. The lists should still render as single vertical columns, and the seek bar progress should come out the same.

In RecordingsFragment, and likewise in QueueFragment and RadioFragment, the view setup creates a LinearLayoutManager and sets its orientation to VERTICAL. It then calls setLayoutManager with a new GridLayoutManager of span 1. The linear manager is a dead local. The grid with one column is what lays the items out as a vertical list, as the existing comment says. So I drop the dead locals and the LinearLayoutManager imports, and keep the grid. I could switch to actually using the linear manager, but that would change the layout manager type at runtime, which this cleanup should avoid.

getProgressPercentage has casts that do nothing useful. currentSeconds and totalSeconds are declared long, yet the quotients are cast to int and widened back. Removing the cast only matters if the duration in seconds overflowed an int, which is not a realistic media length. Keeping the long values is the more correct choice anyway. Writing 0.0 instead of (double) 0 is the same value. The caller casts the method's int result to int again, and that cast can go. In newInstance, the temporary variable is returned straight away, so I return the new instance directly.

Edge cases stay as they are. If totalSeconds is zero, the double division still yields NaN or infinity before the later conversion, exactly as before. I keep that path untouched and do not change it here. A test should check that getProgressPercentage still returns 25 for 45,500 ms of 180,000 ms, which matches the documented example. It should also check that each list still shows as a single vertical column.